The view-binding classes for the bbs and message modules look up their views through a separate `IdRes` class instead of the modules' standard generated resource ids. These bindings should resolve their ids through each module's normal `R` class. That keeps them consistent with how the rest of the module refers to layout ids, and lets them build against the module's actual resources.

Today the empty-state holder binding in the question-detail adapter imports `com.bradaria.bbs.IdRes`. It passes `IdRes.activity_question_detail_iv_nothing`, `IdRes.activity_question_detail_tv_nothing_1` and `IdRes.activity_question_detail_tv_nothing_2` into `Utils.findRequiredViewAsType`. Sibling bindings in the bbs and message modules use the same pattern with their own `IdRes` imports. I want every one of them to use the per-module `R` class and its nested `id` constants. The id names stay identical, so only the import and the qualifier change. The field names, types and the "field '...'" messages stay as they are.

I am keeping the edit mechanical rather than adding a shim that aliases `IdRes` to `R.id`. An alias would keep two spellings for the same ids alive.

The import must match each file's module: `com.bradaria.bbs.R` for bbs bindings and `com.bradaria.message.R` for message bindings. A wrong package would fail to compile or resolve the wrong id.

I still need to check whether anything else depends on `IdRes`. I also need to confirm that every referenced name exists under `R.id` in that module.

A test should inflate each layout and bind it. It should check that the fields are non-null and that `unbind` clears them.